On a fresh install the app starts with an empty "genuine" preferences store. The settings the app is meant to ship with (defined in its genuine preferences XML) are never there until something else writes them. The launcher screen should start with those shipped values already in place, and must not overwrite any values that are already stored.

In onCreate, the patron activity calls super.onCreate and then resets resumeCount to 0. Nothing there fills the "genuine" SharedPreferences from res/xml/genuine.xml. So any code that reads entries such as "path" probably gets empty defaults on first launch. The simplest fix, and the one the framework expects, is PreferenceManager.setDefaultValues with the file name "genuine", MODE_PRIVATE, R.xml.genuine and readAgain set to false. It goes at the top of onCreate, so the values are present before the resume logic or anything else reads them. Because readAgain is false, the framework writes the defaults only once, as tracked by its KEY_HAS_SET_DEFAULT_VALUES store. Even when the defaults are read, existing keys are left alone, so values stored by a later configuration survive.

Tests need to simulate a fresh install. That means clearing both the "genuine" store and the has-set-defaults store. Otherwise the framework thinks the defaults are already applied and the test is misleading. Tests should check three things: a launch of the manifest launcher activity leaves the shipped keys, such as "path", populated; a value rewritten before relaunch is kept; and static state gets reset between simulated processes. The code that consumes these keys probably still needs a look.